The player-screen test for sharing a track's text fails on screens whose own settings turn sharing off. There, the toolbar has no share item, so the test breaks. On those screens the test should instead check that sharing is missing from both the toolbar and the track's long-press menu.

Right now shareSendsTheTracksText assumes every screen offers sharing. It clicks row 0, settles the host, and goes straight to menu(R.id.share). One configuration has shareEnabled and shareInToolbar both false, so the options menu has no R.id.share item and the test fails for that configuration. That failure says nothing about whether sharing works. I'd rather branch on what the screen actually exposes than hard-code a list of configurations. If shadowOf(activity).getOptionsMenu().findItem(R.id.share) is null, I long-press row 0, take ShadowDialog.getLatestDialog(), and assert that its entries do not include the audio_context_menu_share string. Then I return early.

Checking the context menu matters, because a missing toolbar item alone could hide a share entry that should also be gone from the track menu. To read the dialog entries I need a small helper. It casts the dialog to AlertDialog, walks its ListView adapter, and collects each MenuItem title as a string. The existing contextMenu helper probably does something similar, but it looks for a single entry by title rather than returning the whole list.